Across the app's views, every lookup of a view by id still casts the result to its concrete widget type, as in (TextView) findViewById(...). These casts are now redundant and make the lint/IDE report a long list of "redundant cast" warnings. That noise hides real warnings and clutters the code. The wanted outcome is that these lookups read cleanly without the casts, with no change at all in how screens and dialogs behave.

In ActSplash, initView fetches txtStartOrderString, txtOrderNowString and layoutStartOrder through findViewById with explicit (TextView) and (LinearLayout) casts. The notification dialog code does the same for linearDialog, dialogLblTitle, dialogLblMessage and btnDialogOk via dialogSingleBtn.findViewById. The warnings are probably there because findViewById on Activity, View and Dialog is generic in the SDK level we compile against, returning T extends View, so the cast tells the compiler nothing new. The cure is simply to drop each cast and let the type be inferred from the field or local variable it is assigned to. I don't want a view-binding migration or a wrapper helper. Either one is a far larger change than clearing warnings calls for, and this way the behaviour stays identical.

The same pattern repeats elsewhere, so I'll sweep it everywhere rather than fix one class. That covers the fragments' rootView lookups (FragHome, FragForgotPassword, FragmentDrawer), the view holders in MenuListAdapter, ChipsFormatAdapter and ProductListAdapter, and the dialog builders in AppDialogHelper. One edge case needs care: if a result is used directly in an expression, such as findViewById(...).setX(), inference has no target type. There the cast, or a type argument, must stay. Every site I'm touching assigns to a typed variable, so it is fine. If an id were ever bound to the wrong widget type, the failure would still be a ClassCastException at runtime, just as today. No new test is needed beyond confirming the project still compiles and the splash and notification dialog render as before.